Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, so a reader has to remember or check Volley's numbering. In MoviesMobileActivity the movie-info request should name its method plainly, matching the rest of the app.

In MoviesMobileActivity, the movie-info call builds a MoviesRequest with the literal 1 as its method and posts to AppConstants.serverUrl plus AppConstants.apiPath. In Volley, 1 means POST, so the request already behaves correctly. The problem is only readability. Some sibling files carry a "1 = POST" comment to explain the number, which shows the literal is not self-evident. I'll use Volley's Request.Method.POST constant instead. It has the same int value, so the request on the wire does not change. Naming it just removes the guesswork.

That means importing com.android.volley.Request into the file. The import probably does not clash with anything already named Request there, but that still needs a look. The same swap should go everywhere a literal method is used, including GET calls that pass 0. Those sibling activities and the explanatory comments are being updated in the same pass. No behavioural test is needed. The main risk is a compile error from a missing or clashing import.